The typography composition local is exposed under the single-letter name `a`. Call sites such as the bookmark-import hint in the settings content therefore read `TypographyLocal.a`, which says nothing about what is being fetched. I want that local to carry a descriptive name, in the same style as `ColorSchemeLocal.LocalColorScheme`, so that these UI text calls can be read without guessing.

In the settings content lambda, the bookmark-import explanation is drawn with `MaterialText.Text`. It passes the colour from `ColorSchemeLocal.LocalColorScheme` and a style taken from `$composer.j(TypographyLocal.a)`, field `.l`. The comment above the call explains the 131064 mask and also names `TypographyLocal.a`. The colour local already has a readable name, but the typography local does not, so every reader has to look it up. I am renaming the field to `LocalTypography` to match the colour-scheme local. Other call sites, such as the password-import text in `ActionLambda`, need the same update. The comment has to change with the code, or it will point at a name that no longer exists.

The `.l` field on `MaterialTypography` keeps its current name here. `ActionLambda` reads it as `bodyMedium`, so whether this file should use that name too still needs checking, and I leave it alone for now. The flags 48 and 0 and the mask 131064 stay as they are, so the rendered output should not change. A compile across all users of `TypographyLocal` is the real check, along with confirming that this screen's text style and colour look the same as before.